The all-disruptions screen no longer builds against the current adapter factory and the current layout binding. The call that creates the disruptions list adapter and the code that sets the "no disruption" empty text both refer to names that appear to have moved or been renamed. The screen should build again and keep showing the disruption list and its empty state as before.

Today the fragment builds its adapter entities from major disruptions, disrupted line groups and one group of other disruptions. It hands them to adapterFactory.createAllDisruptionsAdapter inside updateOrCreateWithAnimation and passes a named argument hasCustomItemAnimator, read from the boolean resource allDisruptionsListHasCustomAnimator. In initViews it sets the empty text through binding.toolbarContent.emptyText. Both references probably fail now. The factory's named parameter looks like it is now isFromTripDetailsLine, and emptyText now seems to sit directly on the binding rather than inside a toolbarContent include. Other screens are being moved to renamed APIs in the same way; HomeMapFragment, for example, now calls addStateListener and bottomSheet.viewPager.

The smallest fix is to follow those names: pass the same resource value under the isFromTripDetailsLine argument name, and read emptyText straight from the binding. I keep the safe-call on emptyText, because the view may be missing in some layout variants. The resource name and the new parameter name don't clearly mean the same thing. I need to check that the factory still treats that flag as the custom item-animator switch, or choose the right value for it. A test should check that the list fills from the three entity sources, and that the empty text reads no_disruption when there is no data.